The generic method names on SyncApi (syncAll, cancelAll, pause, resume, refresh, reset and similar) say nothing about what each call actually requests, so callers such as the asset screen cannot tell which one loads total assets or the asset summary. The wanted outcome is that each method is named for the business data it fetches, with unchanged behaviour.

Each SyncApi method is a thin pass-through in SyncApiImpl to an AccountApiImpl call. For example, syncAll goes to requestInitA, cancelAll to requestInitC, pause to requestD, resume to requestF, refresh to requestG, reset to requestH, fetchPageRangeFor to requestPagedByKeyB and cancelPageRange to requestPageC. The names look like lifecycle verbs but the targets are data requests. AssetController uses getAssetOverview and getTotalAssetsSum, which the interface does not appear to declare. I will rename the misleading methods to domain names, such as requestTotalAssets for the requestD path and requestAssetSummary for the requestF path. I will keep every signature and dispatch target as it is, and leave stop, fetchAll and syncPageRange alone.

Other files have to change in step. SyncApiImpl needs its overrides renamed, and the comment that pairs stop with requestE and pause with requestD needs rewording, because those letters do not follow the interface order and are easy to mix up. AssetController's loadAssets and its summary call need the new names. Other callers probably need a look too. A test should check that each renamed method still reaches the same AccountApiImpl method with the same arguments. The two four-argument paged calls deserve extra care, because they look alike but go to different targets.